The serializers for the upcoming-task screen keys, such as HatchTaskPermissionsScreenKey$$serializer, refer to the serialization library through names like _4DO, ccZ, _9xY and _9xX, and call methods like AaA, AaW, AgU and Agq. It is unclear what these are, so reviewers cannot tell which interface a class implements or what each decode or encode call does. These classes should use the library's own public types and method names throughout. Behaviour must not change: the same fields, the same indices, and the same errors for missing or unknown elements.

Today HatchTaskPermissionsScreenKey$$serializer implements _4DO and returns ccZ arrays from childSerializers and typeParametersSerializers. In deserialize it opens a _9xY composite from the decoder. It then loops on AaA until that returns -1. Index 0 reads taskId through AaW and sets bit 1. Index 1 reads taskName and sets bit 2. Any other index throws unknownFieldException. After the loop it calls Agq and checks that readMask & 3 equals 3, calling _6Lc.A00 otherwise. Serialize opens a _9xX composite, writes both strings through AgU, and closes with Agq. The logic is easy to follow, but none of these type or method names say what they are.

From their use, the meanings are clear. _4DO is the generated-serializer interface and ccZ is KSerializer. _9xY and _9xX are the composite decoder and encoder, which is what beginStructure returns. AaA is decodeElementIndex, AaW is decodeStringElement, AgU is encodeStringElement and Agq is endStructure. The file already imports Decoder, Encoder and SerialDescriptor under their real kotlinx.serialization names. Using the real names for the rest makes the class consistent and readable. I am replacing the imports and call sites directly rather than adding a wrapper or local aliases, because a wrapper would add a layer without making anything clearer.

The one trap is argument order. AgU takes the value first, then the descriptor, then the index. The library's encodeStringElement takes the descriptor, the index and then the value. Each write has to be reordered by hand, not just renamed. If the order were wrong, the string and the descriptor would end up in each other's slots. The decode calls keep descriptor-then-index, so those are pure renames. Both encode calls in serialize need the reorder. The taskName write uses taskNameIndex, which comes from RuntimeHelpers.shouldEncodeDefault and is 1 or 0. I am carrying that value through unchanged. Whether it is right deserves a separate look, and I am not judging it here.

This is not a single-file job. HatchTaskConnectorPermissionsScreenKey, HatchTaskDetailSheetKey and HatchTaskDeleteDialogKey have sibling serializers with the same names, and they should move together so the package reads consistently. The connector serializer also builds its child array from _4L5.A01, which should become StringSerializer.INSTANCE. I also need to confirm two return types. UiHelpers2.createDefaultSpecArray and createSingleSpecArray feed childSerializers, and _8LB.A00 is returned from typeParametersSerializers. Both need to produce arrays that fit KSerializer[], which still needs a check. ZTJ, _4Kl, _6Lc and _8LB stay as they are, because this work only covers the serialization types.

For edge cases, the read loop must behave the same as before. A repeated index overwrites the earlier string. An index outside the known range throws. Missing elements leave bits unset, so the readMask check fails and _6Lc.A00 runs before the throw. Only names and argument order change, so none of this should shift. The risk lies entirely in the reordered encode calls.

Tests should cover these cases. A round trip of HatchTaskPermissionsScreenKey through a real format must return the same taskId and taskName. That would catch any swap in the encode argument order. Input carrying only taskName must still throw. An unknown element index must still raise unknownFieldException. Similar round-trip and missing-field tests for the three sibling keys would confirm the rename is complete across the package.